Colour bounds in aesthetic statements, such as the minimum and maximum of a colour scale, are turned into colours only by looking the constant's name up as a named colour. Any colour constant that is not a plain colour name is rejected or lost. These bounds should be converted the same way colour constants are converted elsewhere, so every colour constant that GPL accepts also works here.

At present, getColorParameter takes the first primitive argument of the matching call, casts it to SystemConstant, and passes constant.getName() to NamedColor.getColor. If that returns null, it throws InvalidSystemConstantException with "Color ... could not be translated." So the colour bounds depend only on the name table in NamedColor. This probably differs from how other colour constants are resolved through SystemConstantValueConverter.makeColor. I would rather route through makeColor than widen NamedColor. That keeps a single place that decides what a colour constant means, so the low and high bounds cannot drift from the rest of the translator.

makeColor can throw UnrecognizedIdentifierException, so getColorParameter has to declare it. The caller that sets low and high must propagate or declare it too, and I still need to check the callers further up. I keep the null check and the existing throw, because makeColor might still return null. I also update the comment so it no longer names NamedColor. A null statement or a missing argument still leaves the bound unset. Tests should cover three cases: a plain named colour as a bound, a colour form that the name lookup alone cannot resolve, and a non-colour constant, which must throw.